MainActivity's injector writes the NearbyInteractor into a field called conversationRepository. The name does not match what the field holds, and the comment above the injection calls repeats the mismatch. The activity field should be named for the interactor, and the injector should keep compiling against the renamed setters in the shared activity injector.

Right now injectMembers fills the BaseActivity members through the static setters on ActivityMembersInjector, passing loginPresenterProvider.get() to setPresenter. It then calls its own setRepository, setSession and setLoader. setSession assigns the interactor to instance.conversationRepository, which suggests a repository when the value is a NearbyInteractor. The field on MainActivity is being renamed to nearbyInteractor, so setSession has to assign to that name. The comment should also say nearbyInteractor. The order of the injection calls stays as it is.

The setter that takes the login presenter is probably being renamed to setCache in ActivityMembersInjector, alongside its switch to a BaseViewModel bound. I will point the call there and keep passing loginPresenterProvider.get() unchanged. I am leaving the setSession parameter name and the setter names themselves alone, so callers of the static methods are not affected. Any other reads of MainActivity.conversationRepository still need a look. A test should check that after injection, nearbyInteractor holds the provider's instance and localFileService holds the MediaLoader.